The members injectors for our activities, GjjActivityMembersInjector among them, use parameter names like paramBaseProvider and paramGjjActivity. These are unclear and misleading, since the provider isn't a "base" provider. The code should read clearly and the same way across all injectors, with no change in behavior.

GjjActivityMembersInjector takes a Provider<GjjPresenter> in its constructor and in the static create method. The constructor asserts that the provider is non-null and stores it in presenterProvider. injectMembers throws a NullPointerException for a null target and otherwise sets the activity's presenter from presenterProvider.get(). The only problem is naming. "paramBaseProvider" suggests a base type that doesn't exist, and "paramGjjActivity" repeats the type name with a prefix. I'll rename them to "provider" and "instance", which are shorter and say what each one is.

This is purely a rename. The null check, its message, the assert and the field assignment all stay the same. The existing comment still holds: with assertions off, a null provider is stored and fails on first injection. Parameter names aren't part of Java call signatures, so callers of create don't change. The same rename is needed in the sibling injectors, such as City, Report, LoanList, LeadBill, SheBao, BillList and SearchMore, and probably in others. No new test is needed beyond checking that the code compiles and that injection still assigns presenter.